Several version and lifecycle checks compare against bare numbers, such as an SDK level of 21 or an activity status of 2 or 6. A reader cannot tell what those values mean without looking them up. The comparisons should use the named platform and activity-state constants so their intent is obvious and they stay in step with the definitions. Behaviour must not change.

In HouseThirdActivity the room-type icon logic checks `android.os.Build.VERSION.SDK_INT < 21` twice. Below that level it calls `getResources().getDrawable`, because `Context.getDrawable` only exists from API 21. The literal 21 is exactly `Build.VERSION_CODES.LOLLIPOP`, so writing the check against that constant keeps the behaviour identical and makes the comment and the condition say the same thing. Both branches, for room types "1" and "2", get the same treatment. A cleaner route would be a compat helper such as ContextCompat.getDrawable, which would drop the branch altogether. That is a wider change, though, and depends on which support library the project has, so I keep the edit to naming the constant.

The same cleanup applies elsewhere. ImagesAdapter's check of 16 becomes `JELLY_BEAN`. The request callbacks compare `activityStatus` against `BaseActivity.ACTIVITYSTART` instead of 2, and ActivityGetLocalImages compares against `ACTIVITYSTOPED` instead of 6. I still need to confirm those BaseActivity constants really hold 2 and 6. Because nothing here should change at runtime, there is little to test beyond checking that the icons still load on both sides of API 21.